The points reward returned when a user earns points is held as text, while the balance and other numeric values are whole numbers. Callers that want to add, compare or display the reward must parse a string. The reward should be a plain number, like the power value beside it.

AddIntegralResponse keeps integral as a String. It reads and writes it in its Parcel with readString and writeString, and exposes it through getIntegral() returning String. The reward is a count of points, just like power, which is already an int. IntegralTaskData has the same problem, and the user's balance is also going to be an int. Keeping the reward as text pushes Integer.parseInt into every caller and fails on bad input. I'm switching the field, the getter and both Parcel paths to int rather than adding a parsing helper next to the string field.

The read and write order has to stay the same: time, power, integral, code. Only the type of the third value changes. Otherwise the Parcel round-trip breaks. Callers of getIntegral() still need a look, because any string concatenation or parsing there will break or change. The JSON parsing probably accepts a numeric value, but it's worth confirming what happens if the server sends a string. A test should round-trip the object through a Parcel and check that time, power, integral and code all come back unchanged.